Nothing checks that a source collector fed by a filter turns a mana bottle into the matching elemental bottle. If a player tunes a filter to fire upstream of a collector and puts a plain mana bottle in it, after a while the collector should hold a fire mana bottle. A regression in this part of the machine chain would go unnoticed, so it needs an end-to-end check.

The machine job tests already drive a headless console with setblock, tp, tick, useon, click and block commands, then assert on the printed block NBT. Earlier tests check filter tuning readouts such as the Bandwidth/Frequency/Gain strings. None covers the collector consuming current and converting an item. I want a scenario that goes through the real path: grounding stakes at different potentials so current flows, a wire, the filter, the collector, and two wire segments to the low stake. I lay stone under every position first so the blocks have support.

For the filter, I open its GUI with useon, click the element selector at 212 51 and then 170 173 to pick fire. The click coordinates probably depend on the screen layout, so they need checking against the GUI. Then I give a mana_bottle, open the collector, and move the bottle from the hotbar into its input slot with two clicks. After 300 ticks I dump the collector. The assertion pins down the exact Items entry: Count 1b, Slot 1b, id rotten_ruins:fire_mana_bottle. That fixes the output slot, the element, and that exactly one bottle is converted. Production code probably stays as it is.